Two problems in the storage bridge between the game and the Android side. When the player denies a storage permission, the game asks again at once, and this can loop without end because the system may answer a repeat request by itself. Also, reading the config before anything has been saved does not give the game an empty result. The game should get "" in that case, and a denial should end the attempt.

Today onRequestPermissionsResult always falls through to the switch on requestCode and calls SaveStrings or GetStrings again. Those methods check the permission and ask again if it is missing, so every denial brings another prompt. Once the user has refused for good, the system can reject the request straight away, and that turns into a tight loop. I will check grantResults before the switch: if the array is empty or its first entry is not PERMISSION_GRANTED, I return. Only a grant retries the action, which then either asks for the next permission (write comes before read) or does the work. I could track denials per permission instead, but I don't need to. Each request holds one permission, so grantResults[0] is enough, and stopping on the first denial is the plain fix. The comments on SaveStrings and on the callback need rewording to say the retry now comes only after a grant.

In GetStrings, loadFileCostomSDCard probably returns null when the file can't be read, such as before the first save, and new String(null) would throw. I will map null to "" so the game still gets a ReceiveMsg.

The tests should pin down three things. A denied write request asks for nothing further. Reading before the first save sends an empty ReceiveMsg. The later message positions shift by one.